In the image viewer classes, several fields and parameters have misleading names. The pager adapter's reference to its activity is called `pager`, and other fields carry names like `holder`, `imageView`, `imageDisplayer` and `progressListener` that don't match what they hold. Rename them to say what they are, so the tap, long-press and loading code reads correctly, with no change in behaviour.

The tap listener reaches the viewer's state through `owner.pager`. `owner` is an `ImagePagerAdapter`, and `pager` is really the `PictureViewPagerActivity`. So when the listener flips `mHasChanged`, shows or hides `mToolbar`, and shows `mBottomView` only when `mIsVisible` is true, it looks like it is working on a view pager. Those fields actually belong to the activity. I'm renaming the adapter's field to `activity`, which matches its constructor parameter, and updating every read in this listener and in the adapter (`mPaths`, `mDisplayOptions`, the layout inflater).

This is a pure rename, so the toggle logic stays exactly as it is: bars are hidden when `mHasChanged` is true, and the bottom bar comes back only if `mIsVisible` allows it. The same cleanup applies elsewhere. `holder` becomes `adapter` in the loading listener. `imageView` becomes `parentView` in the long-click listener. `imageDisplayer` becomes `imageSize` and `progressListener` becomes `itemClickListener` in the select adapter, and the `ImageSelectView` caller changes to match. Any other user of the old names still needs a look so the build holds. No new tests are needed beyond checking that the build passes and that tapping still toggles the bars.